On the textbook info page, switching stage tabs quickly can let the list show materials for a stage that is no longer selected, because a late reply for an earlier tab still gets applied. A failed request also leaves the loading state stuck on. Only replies for the currently selected stage should update the list, and loading should clear on failure too.

Right now getTeachingMaterials sets isLoading to true, calls getTeachingList for the given stage, and in the success handler clears isLoading and writes paging state and teachingMaterialsList. It does so no matter which tab is active when the reply comes back. If the user switches tabs while a request is still pending, the older reply can overwrite the newer stage's list or append into it. There is also no rejection handler, so a failed request never clears isLoading.

I'll capture the stage and, when a reply arrives, check it against the selected tab's id, meaning tabList[currentTab].id compared with numberEquals. I also guard currentTab against the length of tabList so an out-of-range index doesn't throw. A stale reply returns early and leaves isLoading alone, because the newer request owns that flag. I'll add an error callback that clears isLoading only when the stage still matches. I'm comparing stage ids rather than adding a request counter because the stage is what defines staleness here. The catch is that two overlapping requests for the same stage, such as different pages, both pass the check.

Tests should cover these cases:
- A slow reply for stage A arriving after a switch to B leaves B's list and loading state untouched.
- A rejection for the current stage clears isLoading.
- A rejection for a stale stage doesn't clear it.